The model classes call null checks and equality helpers through a project-specific `runtime.KotlinIntrinsics` class rather than the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. They should rely on the standard runtime, so no custom shim is needed and behaviour matches regular Kotlin code.

Today `SetDate` imports `runtime.KotlinIntrinsics`. It uses `checkNotNullParameter` on the record in `apply` and `areEqual` to compare `newDate` in `equals`. The same pattern runs through `Statistic`, `Uri2`, `StartTime`, `EndTime`, `SetTimeRange`, `CombinedPredicate`, `GroupWithSkills` and `PartOfDateTimeRange`. `Success` is a little different: it calls `checkParameter` through a fully qualified name. The standard `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `areEqual`, and some of these classes already import other `kotlin` types, so the custom shim adds nothing. I swap the import and the call sites one-for-one. The copy call, the 95 mask and the hash stay untouched.

Every file that still references the old class has to change too, and that includes the fully qualified calls in `Success`. Once the change is done, a search for `runtime.KotlinIntrinsics` should find nothing. Tests should pin down two things. Passing null to `apply` should still throw with the parameter name "record". `equals` should stay true for equal dates and false for different ones, with null dates on both sides still handled.